WebNavigator's null checks, equality helper and default-argument marker come from runtime.support.internal. Other classes get the same helpers from differently named packages, such as support.runtime.internal, runtime.jvm.checks and runtime.jvm.internal. This makes the build fragile, and callers cannot pass the same marker type everywhere. WebNavigator should use the Kotlin runtime's own intrinsics and constructor marker, like the rest of the codebase is moving to. The WebParams constructors, equals, applyTo* methods, buildRoute and navigateTo should all behave exactly as before.

WebNavigator.WebParams has two constructors. The main one null-checks url, title, summary and tag through Preconditions.checkParameterNotNull and then assigns the fields. The synthetic one takes a mask and a DefaultArgsMarker. Each set bit substitutes a default: 2 makes title "", 4 makes summary "", 8 makes tag "", and 16 makes showToolbar false. url has no default. equals compares the four strings with Preconditions.areEqual and showToolbar with ==. The applyTo* and summary methods check their argument before copying fields. buildRoute and navigateTo check params, then check the Router or Postcard they get back with Preconditions.checkValueNotNull.

The trouble is where those helpers come from. This file imports them from runtime.support.internal, and the classes changing alongside it use at least three other package names for the same concepts. The method names drift too: some use checkParameterNotNull and checkValueNotNull, others checkNotNullParameter. Each of these is a separate copy of something the Kotlin runtime already provides in kotlin.jvm.internal. That runtime is probably already on the classpath, since the file uses com.dn.vi.app.base.app.kt.ARouterContext. Keeping per-package shims means every new class can pick yet another variant.

I could add one shared Preconditions class and point everything at it, but that keeps a home-grown copy of Kotlin's intrinsics alive. I'll point WebNavigator directly at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The mapping is mechanical. Parameter checks become checkNotNullParameter, return-value checks become checkNotNullExpressionValue, areEqual keeps its name, and DefaultArgsMarker becomes DefaultConstructorMarker in the synthetic constructor's signature. The StringDecoder.decode arguments stay exactly as they are. I won't touch or interpret them, only pass them through.

The synthetic constructor needs care. Its mask logic and the order in which it delegates must not change. Only the marker's type changes, and that changes the constructor's signature. Any other code that calls this constructor with the old marker type, usually passing null, needs a look and must match. While renaming, I also need to make sure every method name I use really exists on Intrinsics. The checks in applyToFragment and summary come out as checkParameterNotNull, a name that differs from the checkNotNullParameter used elsewhere, so those two calls need verifying against the library before I'm done. A wrong name there would stop the build rather than change behaviour. On nulls, the Intrinsics checks throw the runtime's standard exceptions, so callers that catch a specific type from the old helpers are worth a search.

Nothing else in the file changes. The field assignments in applyToBrowser, the "is it null" branch in navigateTo, and the cast of the navigation result in buildRoute all stay. The other classes in this sweep, such as QueueTextView, GameHeaderView and Choice, get the same import swap. Any leftover references to the old packages should be removed once nothing imports them.

Tests should pin down behaviour, not names. Constructing WebParams with a null url, title, summary or tag should throw. The masked constructor with bits 2, 4, 8 and 16 set should give empty strings and showToolbar false, and url should pass through untouched. Two WebParams with equal fields should be equal, and changing any one field, including showToolbar, should make them unequal. Finally, buildRoute and navigateTo with null params should fail fast, before anything is stored in DataBindingUtils.